The integrations settings screen only works inside the settings form, and it does not appear in the server settings sections, so Home Assistant and MCP cannot be reached from there. It should be reachable from both places and behave the same way in each. Home Assistant saving should also keep the access token that was typed in.

Right now SettingsForm builds the integrations screen inline. When path is empty it shows a Group with a "Home Assistant" NavRow, plus an "MCP" NavRow that appears only when the capability text equals "mcp_remote_settings_v1" and liveSnapshots is true. Otherwise it shows HomeAssistantSettings. ServerSettingsSections has no "integrations" branch, so that whole screen is missing there. I could copy the inline block into ServerSettingsSections, but then the MCP gate would live in two places and the copies could drift apart. Instead I'm moving it into one composable that takes state, path and navigate. SettingsForm then only delegates to it, and its Group, NavRow and text imports are no longer needed.

Along the way I'm also fixing the Home Assistant save, which today sends only base_url. It will now send the token too, and a blank token is left out so the saved one stays. The filter block switches to homeAssistantSettingsContent, so homeAssistantLoad has to become internal. A test should open integrations and wait for MCP. It should also check that the saved token is stored and that "Load entities" applies the search, domain and hidden filters.